The web page screen behind WebViewFragment does not work properly from Compose. Every recomposition starts a fresh page load. The fragment cannot pass its own callbacks into the screen, and it cannot get its WebView back when the screen leaves. The file chooser callback also has the wrong type for the fragment's intent launcher.

What I want: opening the web view loads the page once per URL, with the usual session query parameters. The fragment gets the WebView when it is created and again when the screen goes away. File chooser intents reach the fragment's launcher.

At present, Show launches a coroutine on the view model's scope straight from the composition body and runs LoadUriUseCase there. Every recomposition starts another launch, so the page load repeats whenever anything recomposes. Show also reads uiState through a collectStateOf helper. Its launchFileChooser parameter takes a ValueCallback<Array<Uri>>, and the same type runs through RenderUiState and WebViewContent. The fragment's side does not fit this: it has an intentLauncher for Intents, and it needs one composable entry point that takes its own callbacks.

The main fix is the load. I key a LaunchedEffect on uriString and call viewModel.loadUri from it, so the page loads once per URI and again only when the URI changes. I considered leaving the work in the body and guarding it with a flag. A keyed effect is the idiomatic way, though, and loadUri already launches into viewModelScope. That means the load is still tied to the view model and does not stop when the effect is cancelled on leaving the composition. For the state, uiState is an eagerly shared StateFlow with a matching initial value, so plain collectAsState is enough and the custom helper can go.

For the fragment I add an internal WebViewScreen composable. It takes the fragment's names (uri, webViewContent, ignoreSslErrors, onLoadFinished, showSnackbar, requestPermissions, startActivityForIntent, attach and an optional detach) and forwards them to Show. It keeps the last WebView handed to provideWebView in a remembered holder. A DisposableEffect then calls detach with that WebView on dispose. If no WebView was ever provided, or detach is null, nothing happens. The flag mapping needs care. ignoreSslErrors goes into Show's javaScriptEnabled, and I leave a comment saying WebViewFactory passes it on as the error client's ignoreSslErrors. I still need to check that this is what the factory really does with it. Show becomes internal, since only this module should call it.

Several other places have to change with this. launchFileChooser becomes (Intent) -> Unit in Show, RenderUiState and WebViewContent. WebViewContent's call into WebViewFactory uses the factory's new argument names, such as onViewCreated, onPageLoaded, onDownload and initialUrl. The fragment switches to WebViewScreen and drops StartActivityForIntentAction. It exposes viewModel internally, so UriLoadRunnable calls fragment.viewModel.loadUri instead of going through viewModelLazy. LocationPermissionCallback takes the non-null Map<String, Boolean> that the permission contract delivers. In the view model, the injection and addQueryParams imports move, and webClientUtils is injected as WebClientUtils instead of UserAgentProvider. Ready() loses its argument, the theme is read through getTheme(), and appTracker and TAG become internal.

There are edge cases. A change of URI while the screen is shown starts one new load, because the effect restarts on its key. A screen disposed before the factory ever produced a WebView must not call detach. If the factory provides a new WebView, the holder keeps only the latest one, and that one is handed back.

A Robolectric test should start WebViewActivity with the extras an unauthenticated open passes: uri, webViewTitle, ignoreSslErrors and readDmStoreData. It idles the main looper until the fragment reports its WebView attached. It then checks that the last loaded URL is the page plus src=store-app, appLogin=false and an appInfo parameter. It also checks that the activity title is the given title and that the attached view is a plain WebView. That pins down both the load with session parameters and the attach path.